When an ORF's start codon comes directly after the stop codon of the previous ORF in the same frame, the ORF list leaves that second ORF out. Back-to-back ORFs are common in real sequences, so every ORF long enough to qualify should be reported.

In Tools, when the outer codon loop hits a start, the inner while loop reads forward with symbolAt(i ++) until it translates a stop. So i already points one codon past the stop, and the outer loop's own i++ then moves one codon further. The codon right after the stop is never checked as a possible start. The existing comment even admits this. The simplest fix is to step i back by one after the ORF is handled. The outer increment then lands exactly on the codon after the stop. This keeps the loop shape and the subList(codons, start, i - 1) bounds unchanged. I could instead rework the loop to a non-post-increment form, but that risks shifting the stored protein range and the minORFLength check. While I'm here, I'll correct the comment: the stored protein does include the stop codon, so "not including" is wrong.

I also need to think about a stop in the last codon, or no stop at all. There, stepping back just lets the outer loop reach the end as before. That should be rechecked against the outer bound.

The test needs a frame-1 ORF of 12 aa with a TAA at codon 12, followed immediately by an ATG at position 37. It should assert that two ORFs are found, at Position 1 and Position 37, each with Length = 12 aa.